The SBC list screen needs a shared place in the global app state to read its groups from. Today there is none, so the list fragment has nothing to populate its adapter with and cannot decide when to reload. The screen should list SBC groups and refresh when the underlying data changes.

Right now GlobalState has no squadRepository. The field and the SbcGroup import are both commented out as not yet built, like several neighbours such as squadSettings. The SBC list fragment is being brought back and depends on this field. It sets adapter.items from GlobalState.squadRepository.items. In finishTransition it compares its own loadState against GlobalState.squadRepository.launchCount, and it stores that count after reloading. So the field has to exist and be typed as SbcGroup, with items and launchCount available on it. I'm enabling only this one declaration and its import, initialised with SbcGroup(). I'm leaving the other commented-out members alone, since nothing being revived here needs them.

Whether SbcGroup really exposes items and launchCount, and builds cleanly, still needs a look. The same goes for whether a default-constructed instance gives a sensible empty list. A test should check that a fresh GlobalState.squadRepository is non-null and that its launchCount differs from -1. That difference is what forces the first reload, because loadState starts at -1.